The authc, authz-cache-clearing and authc-cache-clearing endpoints break when the posted body cannot be unmarshalled into a LunaToken: the request ends in a server error instead of a normal response. Malformed or unexpected bodies should be handled without crashing, so that callers always get back a LunaAuthenticationInfo response.

In authc, clearAuthzCache and clearAuthcCache, the token starts out as null and is only assigned inside the try that calls jaxb2Marshaller.unmarshal. If unmarshalling throws, the catch handles the exception and lunaToken stays null. The code after the catch probably reads from the token, such as its fields or passing it on, and a null there would give a NullPointerException and a 500 rather than a controlled answer.

My fix is to start each method with an empty token, new LunaToken(null, null, null), instead of null. A successful unmarshal still replaces it, so the normal path does not change. I could add an early return or a null check after each catch, but that means deciding on an error response three times. Using a default object keeps the three methods the same and the change small. One edge case: code that later reads the token's fields now gets nulls instead of failing on the token itself. That code still needs a look to confirm it copes with null fields. A test should post malformed XML to each of the three endpoints and check that no NullPointerException escapes and a response comes back. It should also check that a valid body still yields the parsed token's values.